On-demand videos in the player get a playback length a thousand times too long. The seek bar and the end-of-video handling are then wrong for demand videos. They should use the stream's real length so that seeking, ending and replaying behave correctly.

In two places the code sets duration for a "demand" video from mediaPlayer.getDuration(), casts it to int, and multiplies by 1000. That treats the value as seconds. The player already reports milliseconds, though, so the result is inflated a thousandfold. Live videos take the other branch, DateUtil.remainingMillis(createTime, duration), and already work in milliseconds. So the demand branch is the odd one out. The fix is to drop the multiplication in both places and keep the cast. I am not changing the progress or seek code that reads duration, because it probably expects milliseconds already. That is worth a quick check.

The multiplication also carries an overflow risk. The cast applies before the multiply, so a long stream times 1000 could wrap an int, and removing the factor takes that away too. A test should open a demand video with a known stream length in milliseconds. It should then assert that the seek bar range and the end-of-playback point match that length, and that replay starts again from zero.